Several accessors and helpers around the top-up passenger and free-cancellation screens carry stray numeric suffixes, such as a "2" on the date-of-birth getter, the journey-info getter and the outline-provider helper, and a "4" on the check-in journeys getter. These suffixes carry no meaning: nothing else shares the plain name. They make the code harder to read and search, and callers have to remember odd spellings. The wanted outcome is that each member has its plain, natural name, every caller and test uses it, and behaviour stays exactly as it is today.

Today the top-up passenger pager view model calls `getDateOfBirth2()` on `PassengerDetailViewModel` in two places. One is `getPassengerErrorCode`, which returns 9 when the date is empty and 0 otherwise. The other is the required-field check, where an empty date on a checked passenger sets required to true and marks `anyRequiredRemaining`. The same class calls `getJourneyInfo2()` on a fragment's view model while it collects `journeyPassengerSets`, and it routes three outline changes through a private `setOutlineProvider2`. That helper does nothing except call `view.setOutlineProvider` on the tab's `journey_tab_view`. It is passed `ViewOutlineProvider.BACKGROUND` for a selected tab and `null` for the others.

None of these suffixes separates one thing from another. `PassengerDetailViewModel` has a single date-of-birth getter, and `DaldaVexViewModel2` has a single journey-info getter. The suffix is simply part of the name, and I can't tell why it was added. I want the plain names. A reader of `getPassengerErrorCode` should see `getDateOfBirth()` and not wonder whether a first version exists somewhere.

My plan is a pure rename with no wrappers or deprecated aliases. A forwarding method under the old name would keep the clutter and leave two spellings that both work. `setOutlineProvider2` is private, so only its own class uses it. Renaming it to `setOutlineProvider(View, ViewOutlineProvider)` doesn't clash with `View.setOutlineProvider`, because it is a method on the view model and takes the view as its first argument. The public getters are a different matter, because every caller has to move with them. That covers `TopUpJourneyPagerAdapter`, which matches `getJourneyInfo().getJourneyKey()` against updated journeys, and `DaldaVexViewModel2` itself, which passes the journey to `getPassengerForFreeCancellation`. `CheckInViewModel.getJourneys4()` becomes `getJourneys()` as well, and `CheckInRulesTest` has to wait on it under that name. Before I rename anything I still need to confirm that neither class already has a member with the target name. If `PassengerDetailViewModel` or `DaldaVexViewModel2` has one, the compiler will complain, or an overload could quietly change which method gets called. Data-binding layouts might also refer to these getters through property names like `dateOfBirth2` or `journeyInfo2`. That needs a project-wide search that covers XML files too, not only Java.

The edge cases stay exactly as they were. Only the called method's name changes, so the empty-date branch still returns 9, and a checked passenger with no date still counts as required. The outline logic inside the `SDK_INT >= LOLLIPOP` guard is unchanged, and `tab.getCustomView() == null` still returns early before that code runs. Because `setJourneyInfo` keeps its name, the getter and setter in `DaldaVexViewModel2` now match each other.

For tests, the existing check-in rules test should build and pass against `getJourneys()` without any other change. Beyond compiling, it would help to pin down two behaviours here. A passenger with an empty date of birth should give error code 9 and one with a date should give 0. A checked passenger with no date should still set the required flag. Together these show that the rename left the validation logic as it was.